Tapping the sheet music ball in float mode should open the sheet music tool in its float window, with the sheet music service deciding how the tool gets shown. Today the ball starts float mode itself, and the service's own "open" action shows the tool's square panel. The ball should only ask the service to open the tool.

Right now the ball view's click handler does a portrait check first, showing a toast and returning if the orientation is unsupported. After that it looks up `SheetMusicFloatApi` from the `ServiceLocator` under "sheetmusic" and calls `onEnterFloatMode()` directly. Meanwhile `SheetMusicService.openSheetMusic()` posts a `SheetMusicToolShowEvent`, which shows the square panel. So the ball skips the service's open entry point, and that entry point does something different from what the ball needs. I will have the ball look up `sheetmusic.SheetMusicService` and call `openSheetMusic()`. I will also change `openSheetMusic()` itself to enter float mode through `SheetMusicFloatApi`, since the ball is only shown in float mode, over other apps.

The other option is to keep the ball calling the float API directly. That leaves two paths with different behaviour, and I would rather keep the service as the single owner of how the tool opens. The portrait check stays in the ball.

Anyone else who called `openSheetMusic()` expecting the square panel probably needs a look, because that event is no longer posted from there. A test should check that a ball tap in landscape ends in `onEnterFloatMode()` being called, and that a tap in portrait only shows the toast.